The welcome picture pager needs a proper page source. Each welcome picture should appear as its own swipeable page, with its image fetched only when that page is first created, not all at once. Swiping back and forth must not crash. The image loader now lives in the networking package, and this view still points at the old location, so it no longer builds.

PicturesView already keeps a `pageImages` array of ImageViews, an `imageLoader`, and `welcomeData`. It also drives the underline dots from `onPageSelected`. What it lacks is a PagerAdapter that gives those ImageViews to the ViewPager. I'm writing it as a small static nested class that holds an explicit reference to the view and reads those fields. I'm not using an anonymous inner class because a named class is easier to test on its own. `getCount` returns `pageImages.length`, so that array and `welcomeData.pictures` must stay the same length. Otherwise `instantiateItem` indexes past the list. `instantiateItem` calls `loadImage` for the picture at that position, adds the page to the container and returns it as the key. `isViewFromObject` is then a plain identity check.

Unlike the endless home banner, which reuses its views across laps and leaves `destroyItem` empty, this pager is finite with one view per page. So `destroyItem` really removes the view. Without that, the ViewPager re-instantiates a page after it falls out of the offscreen window, and the add fails because the ImageView still has a parent. Because images are fetched in `instantiateItem`, a page that is recreated loads its image again. I rely on the loader's cache to make that cheap. The `RequestManager` import also moves from the util package to the net package, matching the other adapters. Any remaining users of the old path probably need the same update.

A test should check that the count equals the number of page images, and that instantiating a position loads that picture's image and attaches the view. It should also check that destroying the page detaches it, and that instantiating it again does not throw.